The game clock field in GameCanvas is named `day`, but it holds the hour of the day. It counts 0 to 23 and wraps at 24, it resets to 6 after resting, and the status line prints it as "HH:00". The actual date lives in `playerStats[2]`. The wrong name misleads anyone reading the time logic, the NPC schedule code or the tests. A comment in one place even calls the bounds "day bounds" when they are hours. The field and everything that refers to it should use hour-based naming. Game behaviour should stay exactly the same.

Right now GameCanvas keeps a byte `day` that starts at 6. On each wrap of `frameTick` at HOUR_TICKS it advances as `(day + 1) % 24`. It is compared against `lastHour` to trigger `updateTime(day, day == 0)`, and after the rest sequence it is set back to 6. `refreshStatus` pads it to two digits and appends ":00". `setUpImage(day / 6)` picks an image set from it. Every use treats the value as an hour. Meanwhile the real date is the "D" value from `playerStats[2]`, and it sits right next to the clock in the same status string. The neighbouring field is already called `lastHour`, so `day` is simply a misnomer.

I'll rename the field to `hour` instead of adding an accessor or leaving a comment explaining the mismatch. A comment would leave every call site still reading `day > entityData[id][13]`, which is exactly where the confusion does damage. The field is package-visible and tests assign it directly, so a plain rename keeps that access pattern as it is. The byte type stays, and so do the modulo 24 and the reset value of 6. Only the identifier changes.

The rename reaches past this class. NpcManager reads `game.day` when it decides an entity's start position from the [13]/[14] bounds. Its doc comments call those "day bounds" and describe `spawnSlots` as "indexed by day", and all of that should say hour. The grammar needs a small fix too: "a day holds at most 40 entries" becomes "an hour holds". SceneTest and TimeTest set and assert `game.day`, so they need the new name as well. In GameCanvas the comment before `initEntities` mentions that loadEntity reads the field, so that wording has to follow. I should grep the rest of the project for any other `.day` reference, such as save or load code, before I call this done. A missed one would fail to compile, so the compiler will catch it anyway.

No behaviour should change, so the existing tests are the right guard once they use the new name. They check that the clock wraps from 23 to the next date, that resting after the bedtime talk ends at hour 6 with `playerStats[2]` advanced, and that a villager with bounds around 8 and 18 is placed at the alternate spot at hour 12 and at the default at hour 20. If they all pass with only the identifier swapped, the rename is faithful.